Two comments in RequestBuilder run past the project's line-length limit: the constructor's Javadoc about the default fields, and the note in the URL check about parse failures. Rewrap them within the limit so the file passes the style check and reads cleanly, without changing their wording or any behaviour.

In RequestBuilder, two comments run past the line width the rest of the file keeps. The first is the constructor Javadoc, which explains that the defaults are method GET, an empty insertion-ordered tag map and an EncryptedVault made with 3 as the header list, and that build and addHeader cast these fields back to those types. The second is the single-line note before HttpUrl.get, which says a parse failure leaves httpUrl null, so a malformed address and an address that is not HTTPS both end in the same ApiException. The code around them is fine. Only the wrapping is wrong.

I move the words "fields must keep them" onto their own Javadoc line. I split the inline note into two // lines, breaking after "not HTTPS". The wording stays exactly the same, and I do not touch any statements or the try/catch. With no behaviour change, a new test would pin nothing down. The existing tests and the style check should both pass.